The builder class dq, along with the classes it relies on (the base builder ax, the marker interface cr, the list type bv and the list-copy helper be.P), still refers to them under the internal amv package. Those types are now expected under the internal constants package. The references need updating so the builder compiles and links against the relocated types.

Right now dq extends amv.ax, implements amv.cr, and in its add-element method it reads message.a as an amv.bv list. It calls q(), casts b_2 to dr and null-checks the element. If list.a() returns false, it replaces the field with amv.be.P(list), and then it appends the element. The referenced types are probably now housed under the constants package, and every fully qualified name here needs to point there. I only change the package prefix on these four types. The call sequence, the ensure-mutable check on list.a(), the copy through P and the add all stay exactly as they are, so behaviour does not change.

I could add imports instead of fully qualified names, but keeping the existing qualified style avoids any clash with same-named classes in this package. dr and the rest of the project probably reference the same types, so those files still need a look for leftover amv references. A test should add elements through the builder, including the case where the first add has to copy the list, and check that the elements end up in message.a in order.